PlayerViewModel gets its download-progress updates through a member on the DownloadHelper object. That progress flow should be an ordinary top-level function in app.util, next to the producer coroutine it wraps. The player should keep observing a URI's download percentage exactly as it does today.

Right now PlayerViewModel finds the current download whose request.uri matches the uri and calls DownloadHelper.downloadProgressFlow, passing download?.percentDownloaded as the start value. That value is null when there is no current download. It then collects the flow on the main dispatcher and sets the LiveData value directly. The polling itself lives in the ProducerScope extension progressDownloadCoroutine, so it makes sense to put the flow builder beside it as a top-level downloadProgressFlow(start, uri). That function wraps progressDownloadCoroutine in a callbackFlow and seeds a Ref.ObjectRef with start.

In the view model, I only need to import app.util.downloadProgressFlow and drop the DownloadHelper qualifier. The import of DownloadHelper may still be needed for other calls; I'll check. The null-start case has to keep meaning "not downloading." Collection stays on the main dispatcher. A test should check that a null start and a numeric start each produce the same emissions as before, and that awaitClose closes the flow when collection is cancelled.